The two fields in the measure tool view that hold the "previous" and "next" button layouts need new names. This is a name-only cleanup: the view must keep finding the same two layouts by the same resource ids and must keep routing their taps to the same click listener. Measuring, undoing and redoing should behave exactly as they do now.

Right now the view declares `measurePrevLayout` and `measureNextLayout` next to the other layout fields. `initView` fills them from `R.id.measure_prev_layout` and `R.id.measure_next_layout` and gives each the shared `listener`. I am changing only the Java identifiers. The resource ids, the lookup order and the listener wiring stay the same, so runtime behaviour should not change. The new spelling lowercases the "l" in "layout". That makes these two names differ in casing from siblings such as `measurePointLayout`, and I'm accepting that as part of the rename.

Because the fields are private, every reference lives in this class. I still need to check the rest of it, probably the click listener or any code that enables or dims the prev/next buttons, and rename those uses as well. The compiler will flag any I miss. The Realm handling change in the main activity ships alongside this but has nothing to do with the rename. A test only has to confirm that the view still inflates and that taps on the prev and next layouts reach the listener as before.